When a saved drawing image from an earlier canvas of a different size is still on the device, the whiteboard keeps using it at its old size. That leaves the canvas the wrong size. The saved image should be reused only when it matches the requested width and height. Otherwise a blank canvas of the right size should be used.

Today getBitmap(w, h) checks for lorrebex_bitmap.png on external storage. If the file exists, it decodes it into mCacheBitmap and falls back to a fresh w×h ARGB_4444 bitmap only when decoding returns null. So a valid PNG of any size wins, and the comment even says so. If an earlier class had a smaller canvas, the new view draws onto a bitmap whose dimensions don't match, and strokes get clipped or misplaced.

The simplest fix is to widen the existing null fallback. When the decoded bitmap's width or height differs from w or h, I'll discard it and create a blank w×h one, the same as for a corrupt file. Scaling the old image instead would distort what it holds, so a blank page is the honest choice. ReviewDrawCavans.getBitmap has the same logic with realWidth and realHeight, so it needs the same condition and an updated comment.

For tests, I'll write a 200×100 blank PNG to that path before the live-class drawing test and the replay test run. Both should then still get a canvas of the view's own size.